The player API client builds its OkHttp client and logging interceptor through single-letter calls like d, i, a and b, so nobody can tell which timeout is which. It should use the library's readable builder methods, matching the other API clients, without changing behavior.

Right now the player client calls interceptor.d with a logging level, then chains i(10000 ms), d(15000 ms), a(interceptor) and b() on OkHttpClient.Builder. These names are unclear and rely on the library surface lining up with those letters. The readable equivalents are setLevel, readTimeout, connectTimeout, addInterceptor and build. So the 10-second value is the read timeout and the 15-second value is the connect timeout. The level logic stays the same: BASIC when Helper.isEnabled() is false, NONE when it is true.

The other clients are moving to the same names in this pass: YouTubeApiClient, ContentRefreshApiClient and DeodApiClient, which covers headers, ConnectionSpec constants, Moshi fromJson and errorBody().string(). That keeps one vocabulary across the codebase. This should be a rename only, so a test should build the client and check that readTimeoutMillis is 10000 and connectTimeoutMillis is 15000. The client built here still looks unused inside the try, which probably deserves a separate look.